The settings screen gets its option lists from MainActivity fields whose names do not match what they hold. The list named for stream servers holds timeshift choices, the one named for timeshift holds stream server labels, the one named for languages holds stream server values, and so on. The fragment that opens the network-settings dialogs reads these fields, and the names make it very hard to check that each dialog shows the right list. Rename everything so each name says what it holds, and tidy the small local oddities in the fragment. Nothing the user sees may change.

The fragment's click handler sets optionNames and optionValues for each "set_cat_*" key from public lists on MainActivity. Then it opens showNetSettingsDialog, or does nothing when the names list is empty. Read literally, it looks broken. The timeshift dialog shows streamServers, the stream server dialog shows timeshiftOptions, three of the dialogs match against languageOptions, and bitrate matches against serverOptions. The code isn't actually crossed, though. The lists are named badly. The old getters make this plain. getStreamServerNames returned languageOptions and getStreamServerValues returned timeshiftOptions. The presenter uses the first as values and the second as labels when it turns the chosen label into the value it sends to the API. So timeshiftOptions really holds stream server labels and languageOptions really holds stream server values.

Working through each use gives the real contents. streamServers holds timeshift choices. timeshiftOptions holds stream server labels. languageOptions holds stream server values. bitrateOptions holds bitrate labels. serverOptions holds bitrate values. bufferOptions is already correct. I will rename the fields to match and update every reader in the fragment. The interface pairs in the presenter become labels and values for stream server and bitrate, and the presenter's lookups read as "value at the index of the label". I also need to check every place MainActivity fills these fields, probably from the AccountSession getters that are being renamed alongside. Each assignment has to land on the renamed field that holds the same data. Otherwise a dialog silently shows the wrong list.

The other option would be to leave the fields alone and fix the comments, or to "correct" the dialog wiring so it reads right against the old names. A comment doesn't stop the next reader from trusting the name. Rewiring against wrong names would change which list each dialog shows, and that is a behaviour change. Renaming to the true contents keeps every dialog on exactly the list it shows today, and only the words change.

One thing stays odd after the rename. The timeshift and buffer dialogs still take the stream server values as optionValues. The selection loop only compares against optionValues when both lists have the same size, and it sets the spinner at every match, so a later match overrides an earlier one. That pairing is unclear and deserves its own look. This pass keeps behaviour fixed, so it stays as it is, but the new names make it visible.

The same pass also cleans up some small things in the fragment. The cast on findPreference("is_store_parent_code") goes, since the result is already typed as Preference. The temporary selectedIndex goes; the code calls spinner.setSelection(i) directly. The status string in the change listener gets a plain name. The layout variable that switch buttons are added to gets a name saying it is the switch list layout. None of this changes the saved "title:key:newValue" format or the instanceof check before setChecked(false).

A test should fix, for each of the four keys, which list appears as names and which as values. It should also check that an empty names list still opens no dialog. For the presenter, choosing a stream server or bitrate label must send the value at the same index, as it does today. The same has to hold once the fields are filled through the renamed AccountSession getters.